The places screen composables (the activities list screen, the title and label text, the map button) and the Glide request helper in this class do not build against the rest of the project. They use composer, text-style, geometry and pane-layout types, the grouped-list entry point and a pane-mode local that the surrounding code does not use. The restart blocks that re-run these composables also cannot call them with matching arguments. They should build and behave as they do now: same defaults, same two-pane check, same list call. The Glide helper should build its drawable request through Glide's public API, not by reaching into the request manager's fields.

Today every composable here takes a Composer and works on a ComposerImpl from $composer.p(...). Each one compares remembered slots against Composer.Companion.Empty and gets a RecomposeScopeImpl back from Z() to attach its restart block. renderScreen reads the pane mode from PaneModeLocals.localPaneMode, compares it to LayoutMode.TWO_PANE, and hands everything to GroupedItemListKt.GroupedItemList. renderTitle and renderLabel take an androidx TextStyle. The remaining logic does not depend on those names: the $changed/$default bit handling, the remembered default callbacks and the packed flag expression passed to the list.

The cause is a type mismatch with the code around this class. The restart blocks, TitleRestarter, LabelRestarter, MapButtonRestarter and the screen restarter, call back into renderTitle, renderLabel, renderMapButton and renderScreen. They cast the composer to j_2 and pass the text style as M_2, with the flags run through P0_2.F(changed | 1). So the parameters here have to be j_2 and M_2. The composer that p returns is n_2, the scope from Z() is N0_2, and the empty-slot sentinel is j_2.a_2.a. Names like these are unclear, but they are the types the rest of the project uses. The same applies to the geometry imports, which move to CornerRadius and RoundRect under S0. The pane-mode local that actually holds PaneMode is AppTheme2.iconStyles. The name does not describe what it holds, but it is the one to consume. The enum to compare against is PaneLayout.TWO_PANE, and GroupedItemList lives in FilterListScreensKt.

I will change the types in place and not add adapters or wrapper overloads. A second set of signatures would leave two ways to call each composable, and the restart blocks would still need the j_2 form. Everything that carries behaviour stays as it is. That covers the group keys passed to p and L, the 6/4/2 dirty bits, and the 0xe000/0x380/0x1c00/0x380000 masking for the list call with its 48 and 1056 trailing arguments. The default callbacks (ClickHandlers 9, ActionHandlers 5, EmptyCallback 4, SelectionHandlers 8) also stay the same.

rememberGlideRequest needs two fixes. It currently builds a RequestBuilder by hand from requestManager2.glide and requestManager2.context, which depends on Glide internals. requestManager2.asDrawable().load(imageModel) gives the same RequestBuilder<Drawable> through the public API. LocalContext should be read through getLocalContext() rather than the field. The application-context choice stays, so the manager is still not tied to the activity's lifecycle. A non-null builder from localFallbackImage still short-circuits all of this.

There are some edge cases to keep. Each default handler must be created only while its slot is empty and then stored, so recomposition reuses the same instance. renderMapButton must still recreate its NavigationCallback when ($dirty & 14) == 4, and otherwise reuse the stored one. The restart blocks must keep the original $changed and $default so a rerun applies the same defaults. The imports also gain pl.melvozo.farmadroid.R. Nothing in these hunks obviously uses it, so I still need to look at whether another part of the class does, or whether it can go.

A test should check several things. renderScreen with default bits 4, 8 and 16 set should use the same handler instances across two recompositions. twoPane should be true only when the consumed PaneMode.mode is TWO_PANE. Each restart block should re-invoke its composable with the original arguments and defaults. For rememberGlideRequest, a test should check that a provided fallback builder is returned unchanged, and that without one the result loads imageModel as a Drawable request.